In `ActivityLauncher.loadLoanAndOpen`, the base asset parameters are named `pos1` and `pos1Name`. The name doesn't say what the value is. The method passes them on as `base_uuid` and `base_name` and pairs them with `currency`, the quote side. Readers have to work backwards from the intent extras to learn that `pos1` is the base asset. The comments repeat the confusing name too. I'd like the parameters and comments to say plainly that they are the base asset, so the method reads clearly and matches the extras it fills. Behaviour must stay exactly the same.

Right now `loadLoanAndOpen` takes `pair`, `pos1`, `pos1Name`, `currency`, `currencyName` and a `LoanAction`. Inside a `Single`, it fills a two-slot array. For `LoanAction.LOAN` it calls `getLoanInfo`, and for any other action it calls `getPaybackInfo`. Slot 0 comes from `pos1` and slot 1 from `currency`. On success it builds an intent for `LoanAndPaybackActivity`, putting `pos1` under "base_uuid" and `pos1Name` under "base_name". The only thing wrong is naming. `pos1` carries no meaning, while the comments and the extra keys already treat it as the base. So I'll rename the parameters to `base` and `baseName`, and update every use and both comments that mention pos1.

I'm keeping `currency` and `currencyName` as they are. The comments already say clearly that they are the quote values, and renaming them too would widen the change for little gain. I'm also not touching the extra keys, the slot order, the branch test on `type`, or the casts. The comments warn that the casts depend on slot 0 being the base result, and the order stays the same. Java parameter names are not part of the call signature, so callers don't need to change. It's still worth checking that callers really pass the base asset as that argument, so the new name isn't misleading.

One small wrinkle: after a find-and-replace, the intent comment would read "The base values become the base extras". That is a bit redundant but still correct, and acceptable for a rename. No test needs to change because behaviour stays identical. Any existing check should still find that "base_uuid" and "base_name" hold the argument passed in that position, and that slot 0 holds the base lookup for both the loan and payback paths.